The status bar helper and related utilities compare the API level against bare numbers like 19, 23 and 26. They also reset system UI visibility with a literal 0. A reader has to remember what each number means, and lint flags them. I want these checks to say which Android release they mean, with the same behavior on every device, so the version gates are easier to review.

In StatusBarUtils, clearLightStatusBar and the type-3 branch that clears the dark icons both call setSystemUiVisibility(0). getDarkStatusBarMode gates on SDK_INT >= 19, then tries MIUI and Flyme, and falls back to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT >= 23. Nothing is broken. The literals hide intent, though, and 0 doesn't say "show everything, no light flag." I'm swapping in Build.VERSION_CODES.KITKAT and M, and View.SYSTEM_UI_FLAG_VISIBLE. KITKAT and M are 19 and 23, and SYSTEM_UI_FLAG_VISIBLE is 0, so every comparison and every flag value stays identical. Nothing is added, moved or reordered.

The same cleanup goes into VibrateHelper, where both vibrate paths check >= 26. Build.VERSION_CODES.O names that level next to the VibrationEffect call. Other call sites with raw SDK numbers probably exist elsewhere in the project and still need a look. No new behavior needs a test. At most, a check on an M-or-newer device and an older one should confirm the light status bar is set and cleared as before, and that vibration still works on both sides of O.